The build fails because the fragments still read the shared preferences and device helper values with property syntax, such as `preferences.user`, `preferences.configuration`, `preferences.encryptedMSISDN`, `preferences.appMode`, `preferences.appMenus`, `appUtils.imei` and `appUtils.os`. These helpers now expose those values only as explicit getter functions, so the property reads no longer resolve. Every call site needs to compile against the current helper API. The behaviour must not change: request payloads, analytics events, the notification badge and the help URL should stay exactly as they are today.

Right now the BonsTri fragment reads everything through Kotlin property access. It takes `config` from `preferences.configuration` during setup. It gates the unread-notification badge on `preferences.user.status`. On the first resume it builds a `BaseRequestModel` from `preferences.user`, `appUtils.imei` and `appUtils.os`. Each AppsFlyer event gets `preferences.encryptedMSISDN`. The same pattern runs through BuyFragment, TransactionHistoryContainerFragment and SummaryProfileFragment, which also use `preferences.appMode` and `preferences.appMenus`. Property syntax like this only resolves when the target has a Java-style getter or a real Kotlin property behind it.

The helper classes now declare these values as plain functions, probably named `getUser()`, `getConfiguration()`, `getEncryptedMSISDN()`, `getAppMode()`, `getAppMenus()`, `getImei()` and `getOS()`. Kotlin does not synthesise a property from a Kotlin function, so none of the property-style reads compile. I need to check the helpers' exact signatures before I edit anything. `getOS()` is the one to watch, because its capitalisation doesn't map cleanly onto `os`. `productModel()` and `productManufacture()` are already function calls and need nothing.

There are two ways to fix this. I could add `val` properties back onto the helpers, which would leave the call sites untouched. Or I could rewrite the call sites to call the functions. I'm choosing the second. Adding properties would mean two ways to read the same value and would hide the fact that each read goes back to preferences. Rewriting the callers is purely mechanical. Each expression keeps its position and is evaluated at the same moment as before, and I am not introducing any caching. For example, the help click still reads the configuration fresh on every tap. The `triCareUrl?.let` chain still produces "base?src=app" when a URL is set, and pushes no screen when it is null. The help event still fires either way.

The edge cases are about evaluation and nullability, not logic. `preferences.getUser().status` is evaluated at the same point as before, inside the existing try block. The `activity as MainActivity` cast still sits under the outer catch. In BuyFragment, `confData` has to be assigned before `setupContentView` and before `setSearchBar`, so that assignment stays where it is. If any of the new functions declares a different nullability than the old getter did, for example a nullable user, the compiler will point it out, and I'll handle that rather than add `!!`. Beyond the four fragments I know about, I need to search the whole project for every remaining property-style use of these members. Other screens probably use them too.

A successful compile is the main check. Beyond that, a test should pin down that the `BaseRequestModel` built on first resume still carries msisdn, secret key, subscriber type, call plan, language, IMEI, model, OS and manufacturer in that order. It should also confirm that the help URL gets "?src=app" appended, and that the badge observer is registered only when the user's status is true.